The fallback branch of DisposableEffectFactory builds the nav host's disposal effect from opaque, unclearly named types (c1_2, j2.I_2, j2.e_2). It is impossible to tell what it does. It should read as navigation code: on disposal, every visible back stack entry's transition is marked complete.

Right now DisposableEffectFactory switches on kind. Its else branch casts value1 to c1_2 and value2 to j2.e_2, then hands both to j2.I_2. Nothing in those names says that this is the nav host's cleanup. From how it is used, value1 is probably the state holding the visible NavBackStackEntry list, and value2 is probably the ComposeNavigator. I want a readable DisposableEffectResult in a navigation package. Its dispose walks visibleEntries.value and calls navigator.onTransitionComplete for each entry. The factory then casts to State<List<NavBackStackEntry>> and ComposeNavigator instead of the opaque types.

The State cast is an unchecked generic, so the call site that builds this factory still needs a look to confirm it passes exactly those objects. The same goes for any other users of j2.I_2, j2.e_2 or c1_2, which may need the same swap. Dispose reads the state's current value, not a snapshot taken earlier. A test should dispose the effect with several visible entries and check that onTransitionComplete fires once per entry. It should also check that an empty list causes no calls.